Toggling the background music off and back on in the main screen leaves the previous MediaPlayer unreleased, and closing the screen while the music is paused never releases the player either. Each player that is no longer used should be released, so the app does not leak native audio resources.

Today the main activity's music toggle builds a fresh MediaPlayer each time the music is switched back on and overwrites the field without releasing the old one. In onDestroy, the stop-and-release only runs when the player is still playing, so a paused or stopped player is just dropped. In both cases a native player stays alive. The fix is to release the current player before replacing it on toggle-on, and in onDestroy to always release a non-null player, stopping it first only if it is playing. I prefer this to reusing one player through reset/prepare, because MusicControl.play probably expects a new instance. Separately, a failed download should clear musicPath so it no longer points at a bad file.

The test should keep a handle on the first player, toggle off and back on, and assert that the first player's shadow state is END. It should then stop the second player, press back so the activity is destroyed, and assert that the second player is in END too.